The location picker view model updates its LiveData through a call named `l`, which is not a recognizable LiveData method. This leaves the loading flag and the selected level-one and level-two locations unclear to read and hard to maintain. These updates should use the standard LiveData API so the picker's state changes behave in the expected, documented way.

In LocationPickerViewModel, `setLoading`, `setLocationL1` and `setLocationL2` each push their value into a MutableLiveData (`loadingLiveData`, `selectedLocationL1`, `selectedLocationL2`) through `l(...)`. Nobody reading this can tell what `l` does. The same pattern shows up in other classes being cleaned up alongside this one: SavedSearchesViewModel, PopularCategoriesViewModel and PostAdErrorHandler all use `l` the same way, and Rx calls there use an unclear `P` where `subscribe` belongs. I'm replacing each `l` call with `postValue`. That method is safe to call from any thread, and some of these updates in sibling classes come from Rx callbacks, so it fits them too. I'm keeping to `postValue` everywhere rather than using `setValue` in some places, so the call sites stay uniform.

One edge case is that `postValue` delivers on the main thread asynchronously, and rapid successive posts can coalesce so only the last value is seen. Anything that reads `.value` right after calling a setter might see the old value. That needs a look. The activity also has to observe `loadingLiveData` directly instead of `loading`. A test should check that each setter's value reaches its observer, using an instant-executor rule.